The event block parser is hard to read in a few places, and it should be cleaned up so that it is easier to maintain. The synthetic-field helpers all call their catalog field definition `cef`, which tells a reader nothing. Some local names, such as `sidEvField` for a value built from both gid and sid and `lVal` for the SI category value, are unclear or misleading. There are also redundant temporaries before returns, and casts like `(long)1`. The names should say what each thing holds. Behaviour must stay exactly the same: same field ids, same concatenated values, same counts and same logging.

This is a readability pass over SfEventBlockDataParser, and behaviour must not change. In each method that adds a synthetic field, the code fetches a definition from the catalog by a fixed id: 30303 for the malware action and disposition pair, 30299 for the user id and source IP pair, and 30297 for the threat identifier. It then builds a StringEvField with that definition's id and adds it to the event. Each of these definitions sits in a local called `cef`. Nothing in the code explains the name, and a reader could take it for some unrelated acronym.

I plan to rename `cef` to `synthFieldDef` everywhere, because that is what it is: the definition of the synthetic field being made. RevisionToUuidFieldConverter already uses that exact name for its 30296 definition. Using the same name across these helpers makes them read alike. I could pick a name for each helper, such as `threatIdDef`, but the shared pattern is the point, and the field variable after it already carries the specific meaning.

The threat identifier field is currently `sidEvField`. Its value comes from String.format(THREAT_IDENTIFIER, gidValue, sidValue), so it holds a combined gid and sid identifier, not a sid. I'll call it `threatIdentifierField`, which matches the SF_Threat_Identifier name in the warning message. In the SI category block, `lVal` becomes `siCategory0Value`. This is a pure rename. The value is still a boxed Long compared with `!= 0`, which unboxes it, so the comparison stays exactly as it is.

There are two smaller cleanups. Where the code builds an EventBlockParseResult and returns it through a temporary, I'll return the new object directly. The same pattern shows up in XmlSensorEventBlockDef and SfEventFileParser. In the deny and allow counting, `setValue((long)1)` becomes `setValue(1L)`. Both give a long, and the call goes to the same overload, so the counts stay the same.

I need to watch for anything that could quietly change meaning. The renames stay within each method's scope, so I have to check that none of the new names hides a field or clashes with another local in the same method. Each rename also has to reach every use in its method. In particular, all three `cef.getId()` calls and the `event.addField` argument must point at the renamed variables. The log strings stay exactly as they are, including the error for the case where both malware fields are missing and the warning about an empty sid or gid. Related renames in other files, such as the decoder's misspelled buffer name and the file parser's header arrays, are part of the same tidy-up but don't touch this file.

No new tests are needed, but the existing ones should still pass unchanged. It would help to confirm coverage in a few places. The synthetic fields 30303, 30299 and 30297 should still hold the "|"-joined display strings and the formatted gid/sid string. Denied or allowed count should still be set to 1 for the matching actions, and for ALLOW only when the last-packet-second field is present and nonzero. The firewall rule id should still get a nonzero SI category 0 value. If any of these assertions is missing, I'd probably add it so the refactor stays pinned down.